The preferences object is hard to read and use. It extends a base class with an unclear name, and its properties are declared through single-letter delegates whose types cannot be told apart. Callers must go through `PrefsModel.instance` and odd suffixed accessors such as `hasPremiumVersion2` and `setBadgesViewed`. The stored values and their defaults should stay the same, but callers should read and write plain properties on the object.

Today `PrefsModel` is a Kotlin object that extends `d_2`. Each property uses one of the delegates `u`, `d`, `s` or `q`. From the defaults they probably mean nullable string, boolean, long and int, but nothing in the names says so. Callers work around this with `PrefsModel.instance`, suffixed getters like `rateApp2` and `badgesViewed2`, and `setBadgesViewed(...)`. I will base the object on Kotpref's `KotprefModel` and use its typed delegates: `nullableStringPref`, `booleanPref`, `longPref` and `intPref`. Every property becomes a normal Kotlin property on the singleton. I am not writing a wrapper around `d_2`, because that would keep the unclear base class in place.

The defaults must not change. The three strings stay null, the three booleans stay false, the four longs stay 0L, and `badgesViewed` stays an int with default 0. Kotpref names keys after the properties and names the preferences file after the class by default. I still need to check that these match what the old base class wrote, or existing users would lose their stored values. Kotpref also has to be initialised with a context at app start, probably in the Application class. `MainActivity`, `MainViewModel`, `StatisticsFragment` and other callers move to direct property access. A test should check each default, a write-then-read round trip for each type, and that `badgesViewed` keeps int semantics.